The per-part yaw applied when building composite models in ModelDefinition goes through Transform2's setRotation, but these calls pass an axis (0, 1, 0) plus an angle in radians. The three places that rotate parts about the vertical axis should use Transform2's axis-angle setter, so each part turns by the intended angle about that axis.

In three places, ModelDefinition builds a per-part rotation. It skips a part when its partRotations entry is -1. Otherwise it subtracts baseRotation, masks the result with 0x3fff, converts it with AngleTables.toRadians, and calls transform.setRotation(0, 1, 0, radians) on a fresh Transform2. It then calls result.applyTransform with the mask 1 << index. The arguments are clearly an axis and an angle, and one of the sites has a comment that says so: a rotation about the axis (0, 1, 0). Transform2 probably exposes a dedicated setAxisAngle for exactly this. setRotation either expects a different parameter layout, such as raw rotation components, or no longer matches the intended meaning. I still need to check this against Transform2 itself.

The fix is to call setAxisAngle with the same four arguments at all three sites. The angle arithmetic, the -1 skip, and the applyTransform call stay as they are. No other file needs to change. A test should build a model with one part rotation a quarter turn from baseRotation and check that a vertex on +X ends up rotated about Y, with the Y coordinates unchanged. It should also check that a part marked -1 is not moved.